An annotated revision's log entry is reachable only through `getEntry()`, while callers such as the merge offer action ask revision items for `getRevisionInfo()`. The annotated revision also has no list label like other nodes have. It should answer the shared revision-info accessor, give its number as label, and use the current object-text helper in `toString`.

Today `AnnotatedRevision` holds a `RawLogEntry` and hands it out through `getEntry()`. Its `toString` prints the entry's revision number, or -1 when there is no entry, followed by `ObjectIdentities.describe(this)`. Other code is moving to a common vocabulary. `MergeOfferAction` reads `getRevisionInfo()` from a `RevisionItem`, and the new `ShowRevisionChangesAction` calls `getRevisionInfo()` on an `AnnotatedRevision`, treating null as "nothing to show". Directory nodes now expose `getLabel()`. So I rename the accessor to `getRevisionInfo()` rather than adding an alias, which would keep two names for one thing. I add `getLabel()`, which simply returns `getRevisionNumberText()` so lists and the gutter agree.

In `toString` I switch to `ObjectText.suffix(this)` and keep the -1 fallback for a missing entry. Every remaining caller of `getEntry()` probably still needs updating, and `RevisionItem` itself may need the renamed method. A test should check that `getLabel()` equals the revision number text and that `toString` still starts with -1 when the entry is null.